The tuner guide lets you flip through six instruments (guitar, ukulele, bass, violin, cello, viola) before tapping "Open", but the tuner always tunes to the guitar's six strings whatever you picked. A cellist who chooses the cello gets their C string reported as some guitar note, which makes the guide's choice pointless. The tuner should tune to the open strings of the instrument shown when "Open" was tapped. It should remember that choice when opened again later, for example from the launcher. It should fall back to the guitar when nothing was ever chosen.

Today TunerFragment holds one static Tuning built from the guitar's E2 through E4, and getTuning() returns it. The listening loop compares every detected pitch against it. Tuning hard-codes six Note objects with literal frequencies, and NoteName only knows those six names. The guide already tracks which page is showing in its position field. OpenClickListener stores only that the guide is over, so the selection is lost as soon as the tuner opens.

I plan to give Tuning one instance per guide instrument, in the guide's order, behind a lookup by index. I'll compute the frequencies in equal temperament from A4 = 440 instead of typing a table. The new strings (E1, C2, G4, E5 and the others) would otherwise be more literals to get wrong. I'll extend NoteName to cover every open string of all six instruments. OpenClickListener will save activity.position as an int preference, and TunerPreferences gains getInt and putInt to go with its boolean methods. getTuning() reads that preference with 0 as the default, so a user who never chose anything still gets the guitar. I'll also have the recording loop read getTuning() once before it starts. That way a run of readings never mixes instruments, and I avoid a preference lookup on every buffer.

I'm reading the preference each time rather than caching a static. A static would go stale when the guide writes a new choice, and the launcher path has no intent extra to carry the instrument. Storing the index ties the preference to the guide's page order, so the instrument array must be kept in step with the guide's pages.

For tests, the guide flow should pick the cello at page 4. Playing about 65.41 Hz should read C2 at close to 0 cents. I'll then reopen the tuner from the launcher without going through the guide and check that 98 Hz still reads G2, which shows the choice persisted. Unit checks should cover the violin tuning mapping 440 to A4 and 659 to E5. The parcel round trip should also work with the cello's C2, so the wider NoteName survives serialisation.